Components build padding and margin dimensions through `DimensionValue`, which has several overlapping factory methods (`of`, `fromLong`, `fromSize`, `fromDp`, `create`). It is unclear which one to use, and call sites are inconsistent. We want every component to create dimensions through the single `Dimension2` type and its one `of` factory. The padding and margin values themselves should stay exactly as they are.

In `CenteredActionsComponent`, the list padding and the button margin both wrap `largeSize` with `DimensionValue.of`. The button modifier and the rest of the render stay as they are. Elsewhere the same kind of wrapping goes through `fromLong`, `fromSize`, `fromDp` or `create`, and a few locals are typed `DimensionValue`. That spread of names is the real problem. I could keep `DimensionValue` and trim its factories. But the other call sites are already moving to `Dimension2.of`, and `UiHelpers.toLongDimension` is now treated as returning `Dimension2`. So I'm switching this file to `Dimension2.of` so the code base uses one type with one entry point.

This file only passes a `long`. Other callers pass `SheetKey2` values, so `Dimension2.of` probably needs overloads for longs and size keys. I should check that `SpacingFactory.withPadding` and `MarginModifiers.create` accept `Dimension2`. I also need to find any remaining uses of `DimensionValue`. A test should confirm that the list padding and button margin still come out as `largeSize`, unchanged from before.